The ImageProvider interface and its default-arguments helper type their trailing callback as the unclear `o51.e_2` type. That hides the fact that getImageSize is a suspending call. The parameter should use the standard Kotlin coroutine continuation type, matching the other repository interfaces being cleaned up.

Today ImageProvider.getImageSize takes a URL string, a MediaType, an int size and a final parameter of type e_2 from o51, and returns Object. ImageProviderDefaults.getImageSizeDefaults mirrors that signature and adds a mask plus a superMarker; any non-null superMarker is rejected with UnsupportedOperationException. The Object return and the trailing argument make this the usual shape of a Kotlin suspend function, so the trailing type is probably just a continuation under an unclear name. The neighbouring SyncRepository and ServiceCallbacks are moving to kotlin.coroutines.Continuation in the same pass.

I swap the import and retype the parameter in both signatures. I leave the mask logic and the superMarker check alone. Implementers and callers that still pass or declare e_2 need a look so they compile against the new type. A test should confirm the defaults helper still throws for a non-null superMarker and still forwards to getImageSize.